The ICD-10 rubric mortality report asks the certificate query for the wrong thing when it counts deaths per rubric. Each rubric's code string, such as a range of ICD-10 codes, is passed through a conversion meant for integer condition values. Rubric codes are not integers, so the per-rubric counts cannot be trusted. The codes should reach the query as the text they are. The same class is also hard to maintain because of raw collection types, needless boxing and placeholder names, and it should be tidied without changing what the report shows.

Each rubric in the report comes from the rubrics resource. For every period, the worker calls count(interval, codes, conditions…). Right now count hands the rubric's code string, with the bold markup already stripped, to CertificateQuery.toIntList. It uses the same helper for the integer condition values. Rubric codes are ICD-10 text, letters plus digits and often ranges. Running them through an integer-list conversion is probably what produces the wrong figures, or fails outright, for every rubric row. The conditions really are integers, so their conversion is correct and stays.

My fix is to pass the codes as a one-element list of the original string, using Arrays.asList(codes). This probably matches what countCertificates expects for the codes parameter. I still need to confirm its signature accepts a list of strings, and confirm how it expands a range like "A00-B99" on its own side. I keep the null check: count(interval, null, …) for totals must still send null and not a list holding null. I'm not splitting the string on commas inside this class. The code-string format belongs to the query layer, and splitting here would copy that logic. I also need to make sure java.util.Arrays is imported, unless an existing wildcard import already covers it.

Since I'm in this file anyway, I want to clean up the raw types. buildSummaryRows, buildSummaryWidths, buildDetailHeaders and buildDetailWidths all build raw List/ArrayList values and return them as generic lists. That compiles only with unchecked warnings, and it hides mistakes like putting a ColumnStyle into a header row. I'll type them as List<ReportUtils.HeaderCell>, List<ReportUtils.ColumnStyle> and List<List<…>>, and use the diamond operator. The explicit Integer.valueOf(…) wrappers can go, because autoboxing gives the same values. The ternary (comparative ? periods : headers).add(…) still works once both branches have the same generic type. In buildSummaryWidths I'll keep `width` as an Integer, so the ColumnStyle constructor overload that gets chosen does not change. I need to check that passing plain int literals, like 110 and 100, still resolves to the Integer-taking constructors and doesn't land on a different primitive overload. The same check applies to HeaderCell(String, 110).

The placeholder names (paramJFrame, localString, localReportWorker, localIOException, paramList and so on) tell a reader nothing, so I'll rename them to frame, listener, saved, worker, ex, chunks and arg. In the constructor the new parameter names shadow the fields, so every assignment has to go through this. The configure call inside the constructor then refers to the parameter `frame`, which holds the same value as the field, so nothing changes there. In process, chunks.get(...) unboxes for progressDialog.next exactly as the explicit intValue() did. publish(this.processed++) autoboxes the same value as before.

loadRubrics keeps its current behaviour. If the resource can't be opened, it logs and then dereferences a null document. I'm only renaming in that method and not changing its flow here. The done handler likewise still calls getCause() on the caught exception, as it does today.

For testing, the important part is the count change. A test should stub or inspect the call to countCertificates and confirm that a rubric like "A00-B99" arrives as a single string element, not as a converted integer list. It should also confirm that a null codes argument still arrives as null, and that the conditions still arrive as integers. With the prognosis flag off, the returned number should equal the query result unchanged. A quick check that the summary and detail header and width lists have the same lengths as before, in both comparative and non-comparative mode, would guard the refactor.